The job tests for buying chapters, VIP offers, the wallet and campaigns all lean on one helper, Jobs, for everything: starting the fake server, flipping switches, signing in, following started activities, polling the main looper, and fetching requests recorded by the server. The generic Robolectric steps are tangled with the job-specific setup, so other tests cannot reuse them without pulling in the whole job harness. We want the generic steps available from one shared place in the app's test package, and every job test, including the chapter-purchase test, calling them from there with unchanged behaviour.

Today the chapter-purchase test drives the flow entirely through Jobs. It uses Jobs.next to assert and start the next activity (LoginActivity, BuyPartDialogActivity, RechargeActivity), Jobs.signIn to put a user in place, and Jobs.await to poll until a list adapter reaches 2 items or the money_unenough toast appears. It uses Jobs.find and Jobs.call to read the bodies the server received for /GetProductPrices and /PackageUserOrder. None of these are specific to jobs; they are plain Robolectric and fake-server plumbing that any UI test would want. Keeping them in Jobs means a test outside this group either copies them or depends on a class whose purpose is the job harness.

I am moving these five steps to a shared class, com.belvitia.TestSupport, and pointing every caller at it. The job-specific pieces stay where they are: the other tests still get their server from Jobs.server("main") and set campaigns with Jobs.switches, so Jobs keeps those. The alternative is leaving thin forwarding methods on Jobs. That would keep the call sites untouched, but it would leave two names for the same thing, and it is unclear which one new tests should pick. A clean rename across the callers is small, because it is mechanical.

One step does not move. Jobs.settle, used only by the VIP test, waits about a second of the main looper. That is a timing hack rather than a general tool, so the VIP test gets its own private settle built on TestSupport.await. The chapter test does not use it. I still need to check that nothing else calls Jobs.settle before dropping it. I also need to check that the wallet test's remaining lines and the further job tests no longer reference the moved methods, and that TestSupport's await polls the same way and with the same timeout as before. Otherwise the toast and adapter-count waits could start flaking.

The tests themselves should not change meaning. The chapter test must still see the login screen first, show a price of "50" in the dialog, reach recharge with two products and ismonthly 0, and send an order for user 1001 and book 77 with buytype 1 and price 0.5. It must then show the money_unenough toast. If they all pass with only the import and the helper owner changed, the move is behaviour-neutral.